On the kana recite screen, if moving to the next kana fails, a toast appears but the Next button stays unclickable. The user is stuck and cannot retry. After a failure, the button should respond to taps again so the user can try once more.

In KanaReciteFragment, the click handler for buttonNext, which is wrapped in clickNoRepeat, first sets isClickable to false and then calls kanaViewModel.onNextClicked with the current batch item. The code that observes the action result sets isClickable back to true only on the success branch. The else branch calls showFragmentToast(result.message) and does nothing else. So any failure leaves the button disabled for good. The comment above the handler even describes this as the intended behaviour, and that is the actual bug.

The smallest fix is to restore clickability in the failure branch as well, and to reword the comment so it says the button is re-enabled on any result. I could restore clickability once, after the branch, since both paths now do it. But I'm keeping the change local to the branches to match the existing style. A test should check that after a failed result the toast shows and buttonNext.isClickable is true.